The dashboard shows traffic and status, but it gives no way to see or control the core's outbound groups. Users with a selector of several servers cannot tell which one is active, cannot switch to another, and cannot check delays from the app. The dashboard card and a full groups screen should list the running groups. Picking a member should switch the core, and a URL test should show each member's delay.

Today DashboardViewModel subscribes only to status messages from the running BoxService. It keeps traffic history, clash modes and system proxy state, and nothing about the core's selector or urltest outbounds. I want the dashboard view model and a separate groups view model to subscribe to the service's outbound groups as GroupsHandler. Both map each OutboundGroup to a plain Group model. Both unsubscribe when the status leaves Started, and again in onCleared. The dashboard also clears its groups in onDisconnected, alongside the other state. Selecting and URL testing go through the running service on the IO dispatcher rather than in UI state, so the core stays the source of truth. A member with no test result keeps a delay of 0, and the UI should hide it rather than print "0 ms".

The instrumented test should pin the whole path from start to finish. It builds a selector named proxy over two socks outbounds. One points at a listening ServerSocket, and the other at a port that was bound briefly and then closed. The test expands the card, checks that "near" starts selected, and taps "far". It then asserts that the core's outboundGroups reports "far" as selected. Next it opens the full screen and checks the header "收起 proxy selector · far 2 个". Finally it runs a test and expects a delay only on the reachable member, with "far" still selected.